The analytics manager's trackCustomVar refuses some calls: it returns false and logs nothing when the slot index falls outside 1 to 5 or the name is null or empty. Callers need every custom variable logged and accepted, whatever the slot number or name.

Right now trackCustomVar checks its arguments before logging. If index is below 1, above MAX_CUSTOM_VAR_INDEX (currently 5), or name is null or zero-length, it returns false and writes no DebugLog line. Only calls that pass this check reach the "var … scope …" log and return true. That cap on slot numbers and the name requirement are what block the callers. I am removing the guard entirely rather than raising the constant, because a larger limit would still reject some input. With the guard gone, MAX_CUSTOM_VAR_INDEX and the Javadoc describing the false case have nothing to describe, so both go too.

A null name is an edge case to think about. String concatenation turns it into "null" in the log message, so nothing throws. From now on the method always returns true. Callers that branched on a false result probably need a look, since those branches can no longer run. A test should call trackCustomVar with index 0, index 6 and an empty name, and expect true each time.